The media-session NextBookHandler now lives in the t3 package, next to AudioMediaSessionEvents and MediaSessionSender. The audio player DI module still points at the old mediasession location, so the graph no longer lines up. The module's provider and its consumer need to refer to the t3 type.

Right now AudioPlayerModule's provideNextBookHandler returns mediasession.NextBookHandler. It builds an AudioNextBookHandler that wraps the evroren NextBookHandler, which is imported by its short name. provideAudioMediaSessionEvents takes the same mediasession type as a parameter. The generated NextBookHandlerFactory and AudioMediaSessionEventsFactory are moving to import t3.NextBookHandler, so a module still returning the mediasession type would probably fail to bind.

I'll keep the fully qualified form and only change the prefix to t3. Importing it would clash with the evroren NextBookHandler the module already imports, and the KDoc explains exactly this, so I'll update that comment to say t3. Both the provider's return type and the consumer's parameter must change together, or the binding breaks. I should also check that AudioNextBookHandler implements the t3 interface. A compile of the DI graph, or a test that resolves AudioMediaSessionEvents, should confirm the t3 handler is the one injected.